Lambdas and callbacks across the code return the unit value through an unclear local holder, `cj4.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should yield the standard Kotlin unit value.

In `ItemContent.invoke`, the method renders the group card through `AppHelpers.renderGroupCard` and then returns `cj4.a`. The same return appears in many other callbacks: `u30`, `c9`, `NopCollector`, the `Source.collect` default, the empty content lambda in `v42`, and the `marked` value that `Events.finish` passes. `cj4.a` seems to stand for the unit result, but its name says nothing, and each caller depends on an unclear class for what `kotlin.Unit` already provides. I want every one of these to return `Unit.INSTANCE` and to import `kotlin.Unit`.

The alternative is to rename `cj4` into something readable. That would still keep a second unit object next to Kotlin's, so I am not doing it. The change has to be applied consistently, because Kotlin callers may compare the result with `Unit` by identity. Once no references remain, `cj4` probably becomes unused, and that still needs a look. A test should confirm that `ItemContent.invoke` returns `Unit.INSTANCE` after rendering.